The photo service, like its siblings for music, video, DMS and DMR, is full of redundant casts on browse results. Examples are casting resultItems.a() to a raw ArrayList and casting each iterator element to a.c.c. These are noise, trigger raw-type and unchecked warnings, and hide what the result actually holds. The code should read cleanly, with the same behaviour.

In PhotoService the list handler and one other handler fetch resultItems.a() and assign it to a List<a.c.c> through a raw (ArrayList) cast. They then call i1.next() on an Iterator<a.c.c> and cast the result to a.c.c again. The detail path also casts resultItems.a().get(0) to a.c.c. The iterator is already typed, so the per-element cast does nothing. The raw cast on the list only makes sense if a() was declared raw. Since the sibling services are being cleaned the same way, a() probably now returns a typed ArrayList<a.c.c>, which makes every one of these casts redundant. I would drop them rather than add @SuppressWarnings, because suppression leaves the noise in place and keeps hiding the real element type.

The behaviour stays the same. Index numbering still starts at startIndex + 1. The isLastpage computation is unchanged. The size() > 0 guard before get(0) still protects the empty case. One thing changes: if a() ever held a non-a.c.c element, the ClassCastException would surface at the typed assignment instead of at an explicit cast, and the surrounding error handling should catch it as before. The same cleanup applies in the music, video, DMS and DMR services. Nothing new needs a test, but the existing photo list and detail responses should come back identical, including the empty-result object.